ScriptRunner no longer builds against the reworked Game, BattleScreen, Actor, TileMap, Dialog and NamedPoint classes. It still refers to members those classes no longer have: the walking party list, actor tile coordinates and type ids, old battle fields, the old item tables, text-point fields and dialog calls. Every map script therefore breaks at compile time. Scripted battles, pet grants, item rewards, music commands and party moves must keep working the same way for existing script files, with the same opcodes and argument positions, against the current class layout.

Right now ScriptRunner treats Game.party as the Vector of walking Actors, with element 0 as the leader. It moves actors through tileX and tileY, identifies them by typeId, and hands out pets through Game.events. Game has since been reworked. The walking party now lives in Game.partyActors, and Game.party is the pet collection. BattleScreen already calls Game.party.size() and builds Fighters from a GameEvent. Actor now keeps posX, posY, spriteId, mode and index itself, and takes width and height from its base class, so actor.sprite.width no longer makes sense.

The fix is to re-point each reference at the member that does the same job today. I won't add adapter fields back into the other classes. They have already settled on their new names, and BattleScreen and Actor use them. For the party loops in case 10, case 57, case 62, finishScene, setAllActors, setActorsMode, saveActorState and moveActorToFront, I switch to partyActors and keep the same loop bounds. Index 0 stays the leader, so loops that start at 1 still skip the leader. Case 62 still starts after the party to reach the non-party actors. In addActor, the collision nudge uses posX and posY with Game.leader.width and height. The per-type mode lookup moves to Actor.lineBuf and setPose becomes applyDirection. The new actor is still added to the walking party only when its mode is 0.

Script files must not change, so every argument position in case 16 stays the same: the enemy count, then the ids, then seven trailing values offset by enemyIds.length. Only the BattleScreen fields they land in get their current names. The battle now starts with startBattle(1) followed by changeState(0), replacing init() and setState(0). Cases 21, 26 and 66 map onto chanceThreshold, firstMin/firstMax and secondMin/secondMax. The pet grant in case 23 adds a GameEvent to Game.party and names it from Fighter.titles, which is the same table BattleScreen uses for enemy names.

Music and items need a closer look. Case 32 currently calls a soundManager.stop(). The equivalent now is rewinding Game.midi, and midi can be null when nothing has played yet, so I guard that. Case 33 calls addCursor(1, 100) to start music, which looks like the wrong call. It should play the track named by Game.musicName through playMusic. In giveItem, the bounds check and the message both use Game.itemNames, and the item goes into Game.bag. The check is still objectId >= 0 and below the table length.

Smaller pieces follow. World redraws are flagged with Game.world.dirty, and NamedPoint text uses x, y and s. Dialog opening uses resetSelection and makeCurrent around layout. When an actor is released, the sprite cache key comes from Actor.sprSections[spriteId]. Whether Dialog still exposes boxY, boxHeight, scrollable and waitKey under those names needs a check, and so does GameEvent having setName. Both are probably fine given how BattleScreen is written.

A test should run a case 16 script with two enemy ids and confirm that enemyIds has both, and that the trailing scripts and numbers come from positions offset by that length. It should check that case 23 grows Game.party by one and names the pet from Fighter.titles. It should check that moveActorToFront makes the chosen actor the leader and puts the old leader in its slot. It should check that giveItem ignores an id equal to itemNames.length. And it should check that case 32 does nothing when Game.midi is null.